The model classes refer to their scheduler type, their stream operators and their logger through short names such as `v`, `V`, `K`, `S` and `r.a.a.a`. From these names nobody can tell which thread a request runs on, where results are delivered, or what is being logged. The update checker has the same problem. The wanted outcome is code that uses the reactive and logging libraries' ordinary public names, so the threading and logging can be read and reviewed. Runtime behaviour must not change.

Today the update checker takes two schedulers whose type is named `v`. It calls `platformService.getMobileAppVersion(request)` and chains `.V(ioScheduler)`, `.K(mainScheduler)` and `.S(onSuccess, onError)`. It logs with `r.a.a.a("checkForForcedUpdate")`. Going by the arguments, `V` moves the work to the io scheduler, `K` delivers results on the main one, and `S` subscribes the two handlers. I have to confirm that against the library before I swap in the ordinary subscribe-on, observe-on and subscribe calls. Getting the first two the wrong way round would put network work on the main thread. The short log call reads like a debug-level log.

I'm replacing names one for one and leaving the bodies alone. `setParameters` still runs before the maintenance check, so that check still reads the parameters from this response. `geoCheckModel.endSession()` still runs only when maintenance is set. The check `appConfigModel.isMaintenance()` becomes property access. That probably works because the config model exposes it as a getter that Kotlin maps to a property, but I should check it compiles. Wrapping the unclear calls in helpers would keep the unclear names alive, so I'm not doing that.

The same renaming has to go through the banner loader, the JSON page repository and the platform model. That includes the observable return types on the platform model's interface methods, so that implementations and callers still match. Whatever builds these classes has to pass schedulers of the renamed type, and that still needs a look. A test should inject trigger-style test schedulers and pin down a few things: the request is subscribed on the io scheduler and observed on the main one; `setParameters` gets the response's `mobileAppParameters`; `endSession` is called only when maintenance is on; only forced updates reach the callback.